Rewriting an NFC tag currently works and shows "标签写入成功", but the log output written during the operation probably includes the tag's password bytes. The log should not contain the password, while the rewrite should still succeed as before.

The rewrite flow in NfcTagTest taps a tag with `tapTag(rewrite, chip)`, settles, and checks only the success toast. Nothing checks what the write path sends to the log. I suspect the NFC code logs the page writes or command frames as hex, and that includes the password page at `chip.cfg + 2`. I still need to look at the write code to find which log calls do this. The fix there should be to omit or mask the password bytes in those messages, not to drop logging altogether, because the other page traffic is still useful for debugging.

To pin this down, I'll extend the existing rewrite test instead of adding a separate one. After the success toast assertion, I read the 4 bytes at `chip.cfg + 2` and format them with `HexUtils.getHexString`. Then I scan every `ShadowLog` item and assert that no message contains that string. I uppercase both sides so the check does not depend on how the logger cases its hex. If a message fails the check, that message becomes the assertion text, so the failure is easy to trace.